The SDK's integration tests (offers, loyalty cards, content, init) currently start the SDK themselves through a test-only base class that calls VMob.init. That is not how the app does it, so the tests may pass even when the app's own start-up, which is what users hit, initializes the SDK differently. I want these tests to run against the app's real start: the app launches and calls init, and each test waits for that before using the managers. The offers scenario must keep asserting the same search, redeem, hide and gift behaviour it checks today.

Today `OffersTest` extends `Sdk`. It begins with `start(false)`, which probably performs the init itself, and it inherits the callback helpers `ok`, `fails` and `names`. When an assertion needs an explicit type argument, it qualifies the call as `Sdk.<Offer>ok(...)`, `Sdk.<List<?>>ok(...)` and so on. The search, terms, nearby-offer, category, redeem, hide and gift assertions are what the test is really about, and I want them to stay exactly as they are.

The trouble is that the test owns the init path. I want the app's own start to be what calls `VMob.init`, and the test should only observe the result. So the base class becomes the app host, `com.talraVel.AppHost`, which starts the app around each test. Java allows only one superclass, so the test can no longer inherit the helpers from `Sdk`. I will move them into a plain static holder, `SdkHost`, and statically import `awaitInit`, `fails`, `names` and `ok`. I could make `AppHost` extend `Sdk` and keep the inheritance, but that would place SDK test helpers inside the app's host type and hide where they come from. A static utility keeps the host focused on running the app.

One detail of that move: a static import does not let me write a bare explicit type witness like `<Offer>ok(...)`. Every call that passed a type argument therefore needs a class qualifier. Those calls become `SdkHost.<Offer>ok`, `SdkHost.<List<?>>ok`, `SdkHost.<List<Category>>ok` and `SdkHost.<RedeemedOffer>ok`. Unqualified calls that infer their type go through the static import unchanged.

`start(false)` becomes `awaitInit()`. The app has already kicked off init, and this test only needs it finished before it calls the offers manager. For this file that is the only behavioural difference, apart from where init runs. The asserted titles, venue ids `[201, 202]`, the terms text, the two 409 failures and the gift round-trip stay as they are. I should still check that the app host starts from fresh server state for each test, because the test depends on first-redeem and first-activate succeeding before the second attempt returns 409.

The same conversion applies to `ContentTest` and `LoyaltyCardsTest`: switch the base class, add the static imports, qualify the type witnesses, and replace `start(false)` with `awaitInit()`. `InitTest` needs more thought. Its first-run-then-later-run case now awaits init, then restarts the app through the host and awaits again, and it still expects the same device token. The "requests made during init wait" case no longer launches anything. It relies on init still being `IN_PROGRESS` when the test body begins, which holds only if the host does not block on init. The refused-init case first has to delete the device account, so that the next start really logs in again with the bad key instead of reusing a stored token. After that the old `Sdk` class probably has no remaining users, and I should look for any before removing it.

What the tests should pin down is unchanged coverage on top of the real start-up. Every manager call has to succeed only after the app's own init has completed. For the offers scenario, the same ordered titles and the same 409 conflict on a repeated redeem or gift activation must hold, now with the device token the app itself obtained.